Codec selection in CallerData reads as if it depends on the remote peer's version, but the value it receives is a maximum bandwidth in bits per second. The names and comments should say so, so readers stop misreading how the codec is chosen.

Today `setBestCodec` takes `remoteSyvolioVersion` and `getBestCodec` takes `remoteVersion`. That value goes unchanged as the second argument of `ECodec.getBestCodecFromList(allowedCodecs, ...)`. The comment in `setBestCodec` also says later remote versions are ignored. I believe that argument is a bandwidth ceiling rather than a version, so the current names point readers the wrong way. I still need to confirm this against the parameter of `getBestCodecFromList` and against what callers actually pass. I'll rename both parameters to `maxBandwidthInBitPerSecond` and change the comment to speak of bandwidth limits. The unit stays in the name because a bare "bandwidth" invites bit/byte or kbit mix-ups.

Behaviour stays the same. When `allowedCodecs` is null, the old-version codec is still used. Only the first call, while `bestCodec` is null, decides the codec, and later calls leave it alone. No other file needs editing for a parameter rename. Still, callers should be checked to make sure they really pass bits per second. A test should pin the current behaviour: a null codec list gives `ECodec.getOldVersionCodec()`, and a second `setBestCodec` call with a different bandwidth does not change the chosen codec.